Recorded packet wrappers still use the raw `Packet` type, with no listener type argument, for their packet property and constructor source. The `Outbound` and `Inbound` contracts now take a type parameter. Each wrapper, starting with the head-rotation outbound, should declare its packet with the correct play-out or play-in listener type so the replay code compiles and stays type-checked.

Right now `HeadRotationOutbound` takes a raw `Packet`, exposes `override val packet: Packet`, and implements `Outbound` with no type argument. The replay module now declares `Outbound<T>` and `Inbound<T>` and builds them from reified `Packet<PacketListenerPlayOut>` or `Packet<PacketListenerPlayIn>` types, so the raw declarations no longer fit. I'll import `PacketListenerPlayOut` and type the constructor parameter, the interface argument and the property as `Packet<PacketListenerPlayOut>`. A star projection would lose the direction, and head rotation is a server-to-client packet, so the concrete listener type is the right fit.

The reflective copy target moves from `HeadRotationCopyReflected` to `HeadRotationCopyA`. That helper probably lives elsewhere, so its name and its get and set behaviour need a check. The sibling wrappers, both the outbound ones and the play-in ones like block place, held slot and steer vehicle, get the same treatment. A test should confirm that the copied packet keeps every non-static field that is set on the source, and that the type byte still sets `toEntity` and `toPlayer` the same way.